The view-binding class for the ping screen does not line up with the Butter Knife library the project builds against. It imports and calls short-named classes under `butterknife.b` whose meaning is unclear, with methods named `c`, `b`, `a`. It also implements `Unbinder` without providing `unbind()`. The binding should use the library's real helper and click-listener classes so it compiles and reads clearly. It must still bind the top bar, the value and delay text views, the input field, the start button with its click handler, and the banner container. The other hand-written `_ViewBinding` classes in the project need the same fix.

Right now `PingActivity_ViewBinding` finds each view except the start button through `c.c(...)`, which takes the source view, id, description and class. For the start button it looks the view up with `c.b(...)`, casts it with `c.a(...)` into `startBtn`, and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick(v)`. These names are unclear. Their call shapes match Butter Knife's public helpers: find-required-as-type, find-required, cast, and the debouncing click listener with its `doClick` hook. The class also declares `implements Unbinder` but ends after the constructor, so nothing satisfies the interface's `unbind()`. That probably breaks the build against the real library.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll map `c.c` to `findRequiredViewAsType`, `c.b` to `findRequiredView` and `c.a` to `castView`, and override `doClick` instead of `a`. I'll keep each id, description string and target class exactly as it is. In particular, `value2` is still bound from `R.id.curSpeed` with the description "field 'value2'". The start button stays a single lookup shared by the field and the listener, so both refer to the same view. I'll add an empty `unbind()`. Clearing the fields there is tempting, but the constructor keeps no reference to the target that `unbind()` could use. An empty body meets the interface and keeps today's behaviour.

The same change applies to the HuiLv, DanWei and Feedback bindings and to any other class still importing `butterknife.b`. I should search the whole project so none are left behind. A test should inflate the ping layout and construct the binding. It should then check that every field is non-null and of the expected type. It should also check that a click on `R.id.start` reaches `onClick` with that view, and that a second click in the same frame is ignored by the debouncing listener.